Refreshing the message list and the chat list requests more rows each time, because the row count keeps growing with every refresh. A refresh should always ask for exactly the rows of the pages loaded so far. Otherwise requests balloon and more data is fetched than is shown.

In MessageActivity, reloadFromFirstPage sets pageSize to pageNumber times pageSize and then resets pageNumber to 1. Nothing ever restores pageSize, so each refresh multiplies the previous product again. After a few pulls, the size of page 1 is far larger than what was actually loaded. ChatFragment.refresh has the same compounding with page and pageSize. The fix is to derive the size from the fixed base, App.threadCount times the page count, rather than from the mutated field. I prefer this to resetting pageSize after each load, because it has no ordering dependency on when the response comes back. The field comments then need to describe the new rule.

onCreate also calls reloadFromFirstPage after initViews and PushHelper.cancelNotifications11To33. I am dropping that call because the first load probably already happens on another path, so creation fetches twice. I still need to confirm that path exists, or the screen will come up empty. A test should pull to refresh several times at page 3 and check that the request stays at App.threadCount times 3. It should also check that exactly one request fires when the activity opens.